Several identifiers in the game's UI code are misspelled, such as the close-button image path field on the cross-promote view, the "Todat" report labels and "updateDImFilter". Fix the spelling so the names read correctly and are easy to search for. Behavior and assets stay the same.

The cross-promote view keeps its close-button image path in a protected field spelled mCrossPrmoteCloseBtnPath. The other path fields, mCrossPromoteDownloadBtnPath and mCrossPromoteBgPath, are spelled correctly. Subclasses such as FruitCCCrossPromoteView assign to the misspelled field, and the base view passes it to button() to build the close button. I'm renaming it to mCrossPromoteCloseBtnPath. Because the field is protected, every subclass that sets it has to be renamed in the same step, or those subclasses stop compiling. I'll grep the whole project for the old spelling and not rely on the subclasses I know about.

A plain rename, with no deprecated alias kept alongside, is enough. Two fields holding the same value would invite subclasses to set one while the base view reads the other. The same cleanup fixes mReportTodatEXPLabel, mReportTodatScoreLabel, updateDImFilter and mPPIcon_file, and each of those needs a project-wide search too. updateDImFilter is public, so callers outside its class probably need updating, and any reflection-style string references need a check. There is no logic change here, so a clean build plus a check that the close button still shows gd_ad_back_btn.png and hides the view covers it.